In the practice screens (alphabets, numbers, punctuation, words, sentences), three things go wrong. When speech is off, the playback text and the saved playback file come out empty, and punctuation answers can never match the prompt. Picking a stored question for a user can go out of range when the count query and the list query disagree. Repeat in Tamil or Hindi can try to play a wav before any has been made. Playback should always show the converted text, question picks should stay in range, and repeat should do nothing when there is no wav yet.

Right now the Bluetooth playback handler only calls speakLanguage(strInput) when tts_stat is 1. Otherwise str_output_final keeps whatever it held before, which per the existing comment is an empty string. That value goes to playback_txt and to the _PB file. So a user who turns speech off loses the visible conversion, and in the punctuation screen partOutput stays empty and can never equal saltStr. Conversion and speaking are separate concerns. I'll call speakLanguage unconditionally and leave any check of whether to actually speak to speech output. I still need to confirm that speakLanguage itself respects tts_stat before it speaks, so turning speech off really stays silent.

When generating a question, count comes from getQuestionsCountForUser, but the index is applied to the list from getQuestionsForUser. The comments even say the two must agree. If they don't, get(positionInArray) throws. Taking count as getQuestionsForUser(...).size() removes the mismatch, and the comments should now say the index is in range by construction. I'd rather do this than try to keep two queries in step. The list is queried a second time for the get, which is fine as long as nothing writes in between. Someone should still check whether getQuestionsCountForUser has other callers.

On repeat, the Tamil and Hindi branches pass wavname to mediaPlay even when nothing has been synthesized, so wavname is probably null. Guarding with a null check makes repeat a no-op in that case, and the handler callbacks are still removed afterward.

The same edits go in PracticeNumbers, PracticePunctuations, PracticeSentences and PracticeWords. Tests should cover three cases: playback text is filled when tts_stat is 0, a stored question index never goes past the list size, and repeat with a null wavname does not crash.